The audio play button with progress bar and time text talks to the media player library through short, unclear names. It imports from odd packages (C9, h9) and uses types like q0_2, l0_2, d_2, M_2 and F_2. Nobody reading the view can tell which player, data source or media source it builds, and that makes changes to playback risky. I want the view to refer to the player library by its readable public types. Playback should work exactly as it does now, and the view should read like the other audio and video views in the SDK.

Today the view is a listener through l0_2.d_2 and holds a lateinit exoPlayer typed as q0_2. In initPlayer it builds the player with q0_2.a_2(context).a(). It creates a data source factory d_2 using a user agent from M_2.k0(context, "KnowNuggetsSDK"). It rewrites audioUrl through MediaUrlResolver, wraps it in a media source via F_2.b_2(component).b(MediaItem.fromUri(...)), then calls I(mediaSource) and M(this). Each of those steps maps to a well-known ExoPlayer public type. The cause of the confusion is only the names, not the logic.

I plan to swap each unclear type for its library name: SimpleExoPlayer and its Builder for the player, Player for the listener's outer type, DefaultDataSourceFactory for the data source, Util.getUserAgent for the agent string, and ProgressiveMediaSource.Factory for the media source. The C9 and h9 imports go away. I will leave the member calls as they are (.a(), .b(), I, M) and the inner listener name d_2, even though those names are also unclear. Renaming them means touching the callback overrides and every call site, and I want this step to stay a pure type-level rename with no behaviour risk.

The same substitution has to happen in the sibling views that build players the same way: the progress-border view, AudioPlayView, and VideoCardView, which also replaces Y_2.d with MediaItem.fromUri. Because the exoPlayer field's declared type changes, I still need to check any outside code that reads or assigns it.

The order of steps must not change: rewriteUrl must still run before the media item is built, and the user agent must still be "KnowNuggetsSDK". A test should check that the view builds, that playing loads the rewritten URL, and that the listener callbacks on this view still fire when playback state changes or errors occur.